Several routines in the main activity keep plain whole numbers as text and parse them back every time they are used: the day offset that moves a date to the Thursday of its week, the one-shot flag in the temperature-unit and time-format toggle handlers, and the clock digit positions and sizes set at startup. This makes the code hard to read. It also means an unexpected day-of-week value crashes the Thursday calculation with a parse error instead of returning a date. These values should be held as numbers, with the same visible behaviour everywhere else.

Right now `_donderdagvandeweek` maps `DateTime.GetDayOfWeek(ticks)` through `BA.switchObjectToInt` to an offset between -3 and 3. It stores that offset as a string with `BA.NumberToString`, then passes `(int) Double.parseDouble(s)` to `DateTime.Add`. The comment above the return already states the weakness: if no case matches, `s` stays empty and `parseDouble` throws. `_tempkeusafbeelding_click` and `_tijdkeusafbeelding_click` do the same with `kort`. It starts as the string form of 1, is compared with `equals` against another freshly formatted 1, and is set to the string form of 0 so the second branch does not undo the first. In `ResumableSub_StartProgramma`, the fields `_positiex`, `_positiey`, `_grootwidth` and `_grootheight` are strings. Every `setTop`, `setLeft`, `setWidth` and `setHeight` that uses them parses them back, and every step of the x position parses, adds and formats again.

All of these values are whole numbers from start to finish. The `PerXToCurrent` and `PerYToCurrent` results go straight into `setWidth` and `setTop` elsewhere in the same block without a cast, so they are probably already ints. I will make each of them an `int`. The Thursday offset becomes an int named `dagen` that starts at 0. The two flags become ints compared with `==`. The four layout fields become ints, and the position steps become `+=` of the `PerXToCurrent` results. I thought about a boolean for `kort`, or collapsing each toggle into an if/else. But keeping it as an int with the same 1/0 meaning leaves the control flow and the comment about running only one branch per click exactly as they are, which makes the change easy to check.

The arithmetic has to come out the same. Summing ints and formatting them as a string, then parsing and casting, gives the same integer as adding the ints directly, assuming `NumberToString` writes whole numbers in a form `parseDouble` reads exactly. That looks likely, since the current code already relies on it. The half-size seconds digits currently use `(int)(Double.parseDouble(_grootwidth) / 2.0)`. Integer division `_grootwidth / 2` truncates toward zero just as the cast does, for both positive and negative values, so widths and heights stay the same. The top of digits 5 and 6 still comes straight from `PerYToCurrent(12.0F, ...)`, and I leave that alone.

The only behaviour change is the default case in `_donderdagvandeweek`. With `dagen` starting at 0, a day-of-week value outside 1 to 7 returns `ticks` unchanged instead of throwing. `GetDayOfWeek` should only ever return 1 through 7, so this is probably unreachable. Still, the old comment describing the parse failure becomes wrong and should go. The mapping itself stays the same: Sunday -3, Monday 3, down to Saturday -2, so Sunday still belongs to the previous week.

No callers need to change. The method signatures keep their types: `_donderdagvandeweek` still takes and returns `long`, and the click handlers still return `String`. The four layout variables are fields of the resumable sub. Before I finish, I still need to check whether any other state in that class uses them as strings, and whether the week-number routine below depends on anything other than the returned ticks.

A test should pin `_donderdagvandeweek` for one date of each weekday. Each should land on the Thursday of its week, with Sunday going back three days. The toggles should swap c and f, and 12 and 24, exactly once per click in both directions, and the chosen value should still be written to its file. On the layout side, the left, top, width and height of each of `_klokcijfer[1]` through `[8]` for a given screen size should match the values the string-based version produced, including the halved sizes of digits 5 and 6.